The static debug switches in GameData have names that do not say what they control. The field set by `<uilib>` in the `<debug>` config block is called soundFlagA, yet it turns on UI layout logging, texture-switch reporting and the debug overlay. The `<level>`, `<mode>` and `<animation>` switches are likewise stored under sound-style or lettered names. Anyone reading a check such as `if (GameData.soundFlagA)` will think it is about audio. Please give these switches names that match their purpose. The XML tag names and every switch's behaviour must stay the same.

XmlMiniUiLayout reads a `<debug>` element and maps its children onto static booleans in GameData. `<all>` sets debugLog; when it is false, it also clears a set of flags and returns, so any later children are ignored. `<level>` sets soundFlagD, `<mode>` sets soundFlagE, `<uilib>` sets soundFlagA and `<animation>` sets flagF. The rest of the layout code tests soundFlagA to decide whether to print the parse-begin line, log texture switches, log table names, announce the `breakpoint` element and trace executeAction runs. Outside this class, soundFlagA also gates the StageScreen debug overlay, the ScrollGroup debug() call and the XmlClickListener "not focus" log. soundFlagE gates the timing in TimedTask.update(). None of these uses touch sound. The names are simply wrong for what the fields do, and that makes the debug paths hard to follow.

I will rename the four fields whose purpose is clear from the config tag that sets them. soundFlagA becomes debugUi, matching `uilib` and its layout and overlay uses. soundFlagD becomes debugLevel. soundFlagE becomes debugMode. flagF becomes debugAnimation. I am leaving soundFlagB and flagG alone. No config tag sets either of them here, and only the `all=false` branch clears them, so I cannot tell what they are for. Giving them invented names would just swap one confusing label for another. The XML tag names stay as they are, because existing config files use them. Renaming the tags to match the fields would break those files for no benefit.

This is a pure rename, and Java offers no alias between static fields. So every reference has to move at once, or the build breaks. That means GameData itself, every check in XmlMiniUiLayout, StageScreen, ScrollGroup, XmlClickListener and TimedTask. It also covers the comments that mention the old names, such as the TimedTask class doc and the notes in XmlClickListener and StageScreen. Those comments would go stale and mislead readers otherwise. The assertions in DevToolsTest need the same treatment. I will still search the whole project for the old identifiers afterwards, since other readers of these flags may exist.

The `all=false` branch assigns soundFlagA = false twice. After the rename it will clear debugUi twice. This is redundant, but the effect stays the same. I will keep the clearing order and the early return exactly as they are, so that the `<all>false</all><uilib>true</uilib>` case still leaves debugUi cleared.

For testing, the existing DevToolsTest case fits well. It checks that the shipped config leaves the UI, mode and log flags, plus flagG, all false. It then enables `uilib` and `mode` and confirms the map screen still builds and finds `levelTable`. Finally it checks that `<all>false</all>` followed by `<uilib>true</uilib>` leaves the UI, mode and log flags off. With its assertions switched to debugUi and debugMode, it pins down that the tag-to-field mapping and the early return are unchanged. If it compiles and passes, the rename has not altered behaviour.